The helper that turns density-independent sizes into pixels is called `dipToPx` on `DevicesUtil`. Callers across the app should use the clearer `dp` naming instead. The ticket-field form, the ticket screens and the side drawer should keep their current sizes while moving to the renamed helper.

In this activity, each ticket field builds an EditText and adds it to the parent with `LinearLayout.LayoutParams`. The params are MATCH_PARENT wide, 50dp high and have a 5dp bottom margin. Both sizes go through `DevicesUtil.dipToPx(getApplicationContext(), …)`. The conversion is part of a wider rename to `dpToPx`, and the old name has to stop being used everywhere. The overdue and effective ticket screens convert their 120dp QR code size the same way, and the slide drawer adapter converts its 30dp icon, 4dp margin and 60dp row height. Those files move at the same time, and so do others.

I'm only swapping the method name here and keeping the same arguments. The field height, margin, text size and background should come out unchanged. I'm not switching to Resources-based conversion, because that would spread beyond the scope of a rename. Before dropping the old name, I still need to search the project for any leftover `dipToPx` callers. A quick check that a field still measures 50dp in height is enough to confirm nothing shifted.